SecondMarqueeFlyView calls EventBus through the unclear names q, v and A rather than the standard post, register and unregister used elsewhere. So its marquee items are never delivered and the view never subscribes. It should use the standard EventBus API so marquee display works again.

Today, enqueueing an item adds it to the queue. Only when the queue size is exactly 1 does the code hand the item to EventBus. Later items wait until the previous one ends. start() subscribes the view and clears stopped. stop() unsubscribes, sets stopped and shuts down the executor. All three bus calls use the names q, v and A, which do not match the org.greenrobot.eventbus API that other classes call, such as NetWorkChangeReceiver's post. The fix is a direct rename to post, register and unregister. I will keep the queue and lifecycle logic exactly as it is, because the single-trigger rule is the intended ordering.

The same renames are needed in sibling files like EmptyStateAdapter and MultiImageCropActivity. Any other remaining short-named bus calls in the project still need a look. One edge case is a stop() without a prior start(), or a repeated start(). Unregistering something never registered, or registering it twice, probably behaves differently in the library, so callers' pairing deserves a check. A test should pin three things: start() registers the view, only the first enqueued item is posted, and stop() unregisters and marks the view stopped.